When editing an address that is already the default, the default-address toggle shows the "already default" text and is disabled, but it still appears unchecked. Separately, add, update and delete address requests keep running after the screen closes, so their results may be applied to a screen that no longer exists. Both should be fixed.

When the screen opens with an existing Address from EXTRA_ADDRESS and mAddress.defaultAddress is true, the code changes mDefaultAddressButton's text to "已设为默认收货地址" and disables it, but never sets its checked state. The control is therefore disabled yet unchecked, which contradicts its label. It probably also means any later read of the checked state during save reports "not default". I set it checked in that branch, before the text and enabled changes, so the visual state and the label agree. The else branch stays as it is.

onDestroy already cancels the three zone-list tasks with Utility.cancelTaskInterrupt so late results are not applied. The address request tasks, mUpadateAddressTask, mAddAddressTask and mDelAddressTask, are not cancelled, so their callbacks can still run against a destroyed activity. I cancel them the same way, next to the zone loads, and update the comment to cover them. I still need to check whether cancelTaskInterrupt accepts null, because these fields are probably only assigned when the user saves or deletes. A test should open the screen with a default address and assert the toggle is checked and disabled. A second test should destroy the screen while a save is pending and assert no result is applied.